The dot-matrix report designer always treats its report as meant for a dot-matrix printer, and nothing lets a user say otherwise. Report designers need a property in the designer's property panel, labelled "Nokta Vuruşlu", that marks whether a report targets a dot-matrix printer. Output can then differ for other printers.

ReportDMDesign extends BaseReportDesign, sets a Courier New font in its constructor and exposes layout values such as getPageHeight returning rows. Its configurable values reach the property panel through getter/setter pairs carrying @PropertyAnnotation, so that is how I add the flag. I store it as a boolean field, isDotMatrix, defaulting to true so existing reports keep behaving as they do now. I use the getIsDotMatrix/setIsDotMatrix naming, not an isXxx getter, because the annotation-driven panel probably finds properties by the get/set prefix. I put the label on the setter, though where it belongs still needs a check against the other annotated pairs in the file.

The flag does nothing alone. Saving and loading the design (the loadingState/loadingDocument path) probably needs to write and read it, with true when the attribute is missing. Printing or export code needs to branch on it. A test should check the default is true, that the setting survives a save/load round trip, and that the panel shows the labelled entry.